When a user leaves for an external redirect and comes back into the app through a redirect link, the web view never gets a redirect result. State saved for a pending redirect is also not restored after the fragment is recreated. Redirect parameters that have no value must be passed through too.

Today the controller does two things in `init`. It registers `RedirectStateProvider` under `REDIRECT_STATE_KEY` so the state gets saved. It also runs a `repeatOnLifecycle(Lifecycle.State.STARTED)` loop that waits for a fragment result while loading is true. Nothing in the controller seems to read that saved bundle back once the fragment is created. Nothing turns an inbound redirect into a result either, so returning through a link leaves the web side waiting. I want a separate coroutine on `fragment.lifecycleScope` next to the existing one. It restores the state once the fragment reaches created, and it checks for an inbound redirect on every resume. I keep it apart from the STARTED loop because restoring must happen exactly once, while the redirect check is tied to resume.

A redirect link can carry parameters with no value. So the success case takes a `Map<String, String?>`, and I rename it `RedirectResultWithParams`. The `@SerialName` string stays as it is, so bundles saved earlier still decode. `RedirectResultObserver` has to match the new name, and any other use of the old name still needs a look.

Tests should check four things. State is restored after the fragment is recreated. A redirect arriving on resume produces exactly one result. A null-valued parameter reaches the web view call. A bundle stored under the unchanged serial name still decodes.